The main activity is hard to follow because its names say little or mislead. The weather request method has an unclear name. The temperature field is called Temptmp even though it ends up in Celsius. The text views are txt and txt2, and the geolocation task is called LoadAllProducts although it loads no products. The stream helper's name is oddly cased, and its parameter and reader names are cryptic. Please rename these so each says what it holds or does, and update the comments to match. Behaviour should stay exactly the same.

Right now the activity works like this. onCreate initialises OpenWeatherMap, fills the first text view with the local IP address and starts an AsyncTask that looks up the public IP's location. When that task finishes, onPostExecute either reports "Location not available" in the second text view or calls a method that requests weather for Lat and Lng. The success callback turns the Kelvin temperature into a whole number, subtracts 273, writes humidity, pressure, temperature and city into the second text view, and starts a timer that counts progress up to that value. The logic itself is fine. The trouble is that almost none of the names describe it.

The weather method is called DasWiter, which says nothing about what it does. The temperature field is Temptmp, but after the subtraction it holds Celsius, and the timer compares progress against it. The text views are txt and txt2. The AsyncTask is LoadAllProducts, although it fetches a location. The stream helper is convertinputStreamToString with a lowercase "i", and its parameter and reader are ists and r1. The onPostExecute parameter is file_url, but it is only the task's result, which this code ignores. Anyone reading the file has to decode all of this first. So I'll rename them: requestWeather, celsius, ipText, weatherText, LoadLocation, convertInputStreamToString with stream and reader, and result.

I want to keep this a pure rename and not touch the structure. I could also extract the location parsing or replace the AsyncTask, but that would mix behaviour changes into a readability change and make review harder. The one small cleanup I'll allow is in doInBackground. It stores the connection in a URLConnection variable and then casts that to HttpURLConnection. Casting the result of url.openConnection() directly does the same thing, and it lets me drop the java.net.URLConnection import, which nothing else uses. The setters called on httpConn, the stream reading and the JSON parsing stay as they are.

The comments have to change together with the names. The comment in onCreate about what must run first, the comment about Lat and Lng being set before the weather request, the javadoc on the weather method, the note on why the timer starts only after the temperature is set, and the javadoc on setTimer all name the old identifiers. If I miss any, the comments will point at things that no longer exist. The Kelvin arithmetic and its explanatory comment stay as they are, apart from the variable name.

There are a few edge cases. convertInputStreamToString is public static, so if any other class calls it by its old name, that call breaks. I believe nothing else uses it, but I still need to search the project to make sure. LoadLocation is an inner class and only this activity creates it. The view IDs R.id.text1 and R.id.text2 do not change, so the layout file needs no edits. Only the Java names change. The user-visible strings "Weather not available" and "Location not available" stay identical.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For convertInputStreamToString, a null stream should give "". Every line, including the last, should end with "\n". The stream should be closed even when reading throws. For the activity, a missing Lat or Lng should show "Location not available", a failed weather call should show "Weather not available", and the timer should draw progress only while it is at or below celsius. Passing the same tests before and after the rename is the check that it really is only a rename.